The binding classes don't build against the standard Android toolchain. They import the nullability annotations from a `nullability` package and look up view ids through `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. Neither of these matches what the generated resource classes or the AndroidX annotation library provide. These binding files, starting with SecurityQuestionBinding, need to reference the real annotation and resource-id classes so the module compiles and the id-to-slot maps resolve.

Today SecurityQuestionBinding's static block fills viewsWithIds with ids taken from R.ViewIds for the app's own views. For title, message and toolbar it uses com.norvivex.R.NorvivexViewIds. Each id is paired with a slot from 5 to 13. Its @NonNull and @Nullable come from nullability.NonNull and nullability.Nullable. The Android resource compiler puts view ids in the nested class R.id, and the annotations normally live in androidx.annotation. So these references most likely fail to resolve.

The fix is mechanical. I'll point the imports at androidx.annotation, and replace every R.ViewIds and NorvivexViewIds qualifier with .id, keeping the R owner each entry already uses. Some ids come from the com.norvivex library's R and others from the app's com.fedmobile R. That split has to stay as it is, because moving an id to the wrong R would give a wrong or missing constant.

The slot numbers must not change. They tie each view to its constructor argument and to the count passed to mapBindings. The same rewrite goes into the sibling bindings: LinkedAccountsBinding, ConnectedAccountsBinding2, ListBottomSheetBinding4, LoanTakeoverBinding, EnterAmountBinding5 (which names its map sViewsWithIds), VehicleDetailsBinding, and the others. I still need to check that names like warning_icon and manageLoginDescription really exist as ids in the matching module. The first check is a clean compile. After that, a simple inflation test per layout should confirm each mapped field is non-null.